In LegacySearchResultState, the update path for a query without future results always throws NoSuchMethodError. It does this after it has already synced the result status, metadata, corpora order, search tools and query from the tracked search result. Any caller that reaches this path crashes. Instead, the method should return normally and report whether any of those fields actually changed, so callers can decide whether to refresh dependent state.

At present, when mySearchResult is non-null and currentQuery has no future results, the method does all the update work. It moves resultStatus out of t.va to t.vc, t.vb or t.vd depending on succeeded. It replaces resultMetadata, searchTools and resultQuery when com.google.common.base.v.b reports they differ, and replaces corporaOrder when the array reference differs. Then it unconditionally throws NoSuchMethodError. The updates happen, but the caller never learns of them and instead gets an error. The branch that does return is the one for queries with future results, which logs an error through AppLog.logError. That tells me the method returns a boolean and that this branch was meant to return too.

I'll track a local changed flag that starts false. I'll set it inside every branch that assigns a field, including the status transition. The branches that find equal values leave it alone. Then I return it in place of the throw. I'm keeping the existing comparisons as they are, so corporaOrder stays a reference check. A new array with equal contents therefore still counts as a change. I'm not reworking that here. A test should pin down three things. Calling twice with the same result returns true first and false the second time. Changing only the metadata returns true. A result still at t.va with metadata not yet present returns false, assuming no other field differs.